The tile settings dialog listener keeps its second spinner and second text field under numbered names, mSpinner2 and mEditText2, with matching constructor parameters. A reader cannot tell what these controls are without tracing where the dialog builds them. The helper that reads the text field is already called parseCustomSpeed, so the names should say that these are the speed selector and the custom speed entry. Clearer names would make the listener easier to follow and safer to change. The dialog's behaviour must stay exactly the same.

The listener takes a FlightPage, two EditTexts and two Spinners and keeps them in final fields. In the click handler, the second spinner's selected position is read as alphaSelect. The comment there says positions 0–4 map to 90, 120, 150, 200 and 255, position 5 reads a custom value, and any other position leaves 0. For position 5, parseCustomSpeed parses the second EditText's text with a NumberFormat and returns -1 if parsing throws. Nothing in mSpinner2 or mEditText2 says any of this. The only hint is the helper's name.

I'll rename both the constructor parameters and the fields to speedSpinner/mSpeedSpinner and customSpeedField/mCustomSpeedField, so they match parseCustomSpeed. I'll leave the local names alphaSelect and fAlpha alone. Why the values are described as alpha while the helper says speed is unclear to me, and settling that is a separate question from making the controls readable. I'm also keeping mEditText1 and mSpinner3 as they are, to keep this step small and purely a rename. I'm not touching the mapping logic or the parse handling, so the width clamp to at least 10, the position table and the -1 on a failed parse all behave as before.

Java constructor arguments are positional, so callers that build this listener need no edits, though I'll glance at them to confirm the argument order already matches speed and custom speed. Since the rename shouldn't change behaviour, any test should just pin the existing mapping: positions 0–4 give the listed values, position 5 uses the custom field, and unparseable input yields -1.